In the clip-art picker dialog there are two problems. First, switching categories can crash the dialog when the previously selected category has never had its row drawn. Second, when the user taps through clip art quickly, a slow thumbnail load for an earlier item can finish last and leave the preview showing the wrong image. Deselecting an undrawn category should simply do nothing, and the preview should always show the clip art that is currently selected.

In the category adapter, highlightSelected takes the deselected category's row from viewCache and calls setBackgroundResource on it. It does this without checking the result. Rows get into the cache only once getView shows them, so a category that was scrolled out of sight or never drawn returns null, and the call throws. For a deselected category that outcome is harmless, because there is no row whose highlight needs clearing. So I'll skip it when the lookup is null and keep the selected category's lookup as it is. The Javadoc should be updated to say that only the selected category needs a cached row. I'm not adding a guard to the selected path, since the contract still requires that row to exist.

In loadPreview, the ThumbnailLoader callback only checks that selectedClipArt is non-null and that the view still exists. If the user picks A, then B, and A's bitmap arrives last, A's image replaces B's. I'll make file final so the listener can capture it, and only apply the bitmap when it equals selectedClipArt.getFile(). This costs less than cancelling loaders, and it also handles a result that arrives after a reselect. The comment should mention that changed selections are ignored too. Tests should check that deselecting an uncached category doesn't throw, and that an out-of-order load for an older file leaves the current preview untouched.